The swipe row keeps its own "opened" flag, and that flag can disagree with where the front view actually sits, for example after the user drags the row by hand. Code that asks the row whether it is open can then act on a wrong answer. The row's real position should be the only truth about whether it is open.

Right now `open` calls `move(-revealWidth(), animate)` and sets `opened = true`, and `close` calls `move(0, animate)` and sets it to false. `isOpened()` returns that flag. The touch handling, which keeps `downX` and `startTranslation`, probably moves the view by drag without going through `open` or `close`. If so, the flag goes stale whenever a swipe ends somewhere other than through those two methods, or when the view is reused. I could try to set the flag in every path that changes the translation, but that means more state that has to be kept in sync by hand. Deleting the field and `isOpened()` is the cleaner fix. `open` still notifies `openListener`, and `close` still just moves back to 0.

Every caller of `isOpened()` in other files still needs a look. Those callers have to switch to reading the translation or to tracking the open row on their side. A test should drag a row partway, then check that whatever decides "open" matches the row's actual position.